The Drive file download job uses two fixed Drive addresses, the API media link and the direct-download fallback, so it ignores the address redirection that the news fetch and the Drive content reader now apply. It also no longer matches the download hub's current shape. The hub's download call takes the hub as an argument, its logger member has a different name, and every caller now passes a progress object. The job should send both addresses through the same redirection as the rest of the launcher and build against the hub again. The fallback behaviour must stay as it is.

Today `run()` creates the destination's parent folders and tries the Drive API media URL with a key appended. On an `HttpStatusException` it rethrows a 404 unchanged. For any other status it logs through `downloader.secondary` cast to `Logger`, then retries the `drive.usercontent` URL from `destination.length()` if the file exists, or from 0 otherwise. Both URLs are literal strings, and the download runs through an instance call on `downloader`. The other readers are now moving to `Endpoints.map`, so this job would be the one place that still hits the raw hosts.

I'll wrap the API base URL with `Endpoints.map` before appending the key, unlike the content reader, which maps its whole concatenated URL. I'll wrap the fallback URL as a whole. Both attempts then call `DownloadHub.downloadToFile(downloader, ...)` with the same remaining arguments, and the logger cast uses `downloader.second`, in line with the reader's header, which now says `DownloadHub.first`. `progress` becomes non-nullable because `DownloadAttempt` always constructs a `DownloadProgress`. I should check whether any other caller still passes null. The 404 rethrow and the resume offset taken from the partial file stay exactly as they are.

A test should use a stub mapping and check that the first request goes to the mapped API URL with the key suffix still appended. A non-404 failure should lead to the mapped fallback URL, resumed at the partial file's length, for example 4096, with one log line. A 404 should propagate with no second request.